When a bottom-navigation screen is set up, the launch intent is checked for a deep link by every tab's navigation graph. The graph that handles it switches the selected tab. This is unwanted. Setting up the tabs should only build them and restore the selected one, and should never navigate or change tabs because of whatever intent started the activity. Both the main screen and the city screen set up their tabs through the same shared code, so both need this fixed.

Today `setupTabs` ends by calling `setupDeepLinks`. That loops over every graph id, gets or creates each tab's NavHostFragment through `obtainNavHostFragment`, and calls `handleDeepLink(intent)` on its controller. If a controller handles the link and its graph id differs from `selectedItemId`, the helper switches the tab. The risks are that more than one graph may handle the same intent, and that the launch intent is passed in again whenever the tabs are set up. It probably still carries its deep link on later setups, such as after recreation, which would move the user's tab. The loop also touches every tab's host fragment up front.

I could keep the loop and guard it, for example by handling the link only once. But the shared helper has no good way to know whether an intent has already been used. The cleaner step is to take intent handling out of `setupTabs` altogether and drop its `intent` parameter. Any deep link that still matters can be handled by the caller, which owns the intent. I still need to check that nothing else depends on this behaviour.

Both wrappers must stop passing `intent`: the `setupWithNavController` here and the city version with `takesItem` and `onTabSelected`. The public `setupWithNavController` here keeps its `intent` parameter, so its callers still compile, but the parameter becomes unused. A test should check two things: that setting up tabs with an intent carrying a deep link leaves `selectedItemId` unchanged, and that reselecting a tab still resets its back stack.